On a guest's first start before the dashboard request (getdashboard) has answered, the child dashboard shows the stored boxes even though the user's profile is not stored yet. The title and greeting then come out empty. The boxes should wait until the profile exists, then show with their title.

Today showBoxes stops the refresh spinner and returns only when boxes is null. Otherwise it calls vmChildDashBoard.getActivityTitle() and lays out the boxes. The old comment assumes the dashboard data has just stored the profile. Stored boxes can arrive before getdashboard has ever answered, though, for example on a guest's first launch with the backend unreachable. In that case the title and the greeting read a profile that does not exist. I add a second guard: if ProfileFetcher.with().childProfile().fetch() returns null, I return early and wait for a later delivery of boxes that follows the profile being stored. I check the stored profile directly rather than tracking request state. It is the exact thing the title depends on, and it also covers later starts where the profile is already stored.

The spinner still stops before the guard, so a refresh that fails does not leave it spinning. A test should run a guest start with the backend stopped. It should wait for netError, assert that activityTitle is null, then start the backend, call onRefresh, and wait until the content is shown with a non-null title.